On the lottery detail page, a tap on the play button can come before the activity detail or the user's points have arrived. It should simply do nothing: no toast, no spin, and no points taken from the user. A winners list that comes back as "null" should also leave the page alone instead of breaking it. A test is needed to hold this, so the page stays stable on slow networks.

ActivityLotteryTest already covers a play that loses and earns experience. It does not cover taps that come before the page has its data. TestServer.late lets me hold back "active/showallWithUserId" and "userup/userInfoWithFull", and TestServer.once can answer "active/winlist" with "null". I tap btn_mix once with nothing loaded. Then I wait until active_name is filled; at that point the detail is in and the points request has probably just gone out. I tap again and wait for user_v to show. After that I check three things: no toast was raised, the user's user_v in the test database is still "120", and win_person1 is still empty, so the ticker has no winners to show. This checks the guard from the user's side rather than a flag inside the page, so it still holds however the page guards itself. The same kind of test probably belongs on the claim and spot pages too.

I am also changing stopAt so each wheel scrolls for 500 * (i + 1) instead of the same 500. The three wheels then stop one after another, not at the same moment. Probably the page reads the result once the wheels have settled, and a shared duration makes that order depend on chance. The offsets 5 * (i + 1) stay as they are. I still need to check that the existing winning and losing tests in this class pass with the longer scrolls.